Calling the k and m helpers on an Iterable without a truncation string crashes with a null-pointer exception, while the other omitted arguments fall back to defaults. An omitted or null truncation marker should use the usual "..." so these helpers behave like a normal join.

Both k and m use defaultsMask to pick defaults for prefix, postfix, the limit and transform. The truncated argument is the exception: it is always passed through with !!. When a caller leaves it out, it arrives as null and the call throws even if nothing would be truncated. Judging by the gaps in the bit numbering, truncated probably owns the bit between the limit bit and the transform bit (32 in k, 16 in m). I could test that bit the way the other arguments do. An elvis fallback to "..." is simpler, though, and also covers an explicit null, which would otherwise still crash.

"..." is probably the default of the underlying join; I want to confirm that. A non-null truncated value passed by the caller still goes through unchanged. A test should call k and m with truncated null, with and without its mask bit set. It should check that nothing throws and that "..." appears when the limit cuts the output short.